The offers-list callback in the offer dialog controller is still registered through the project's own `Async.addCallback` wrapper. The other purchase and subscription dialogs are moving off that wrapper. This dialog should do the same and keep identical success and failure handling, run on the same token.

When `preloadedOffers` is null, the controller asks `purchaseOptionsLister.getOffersListFuture(token)` for the offers. It then attaches an anonymous `FutureCallback<List<DotsShared$OfferSummary>>` through `Async.addCallback`. When offers are preloaded, it calls `setOffersList` directly, and that branch stays as it is. `LegacyPurchaseOptionsDialog`, `SubscriptionOptionsDialog` and `TucsonMeterDialog` register their callbacks the same way and get the same switch. I want this controller to match them.

I am calling Guava's `Futures.addCallback` directly rather than looking for another `Async` helper. The reason is that the `AsyncToken` is itself an `Executor`, as noted beside the meter dialog's call. Passing the token as the executor should keep the callback on the same scope the old token form used. I still need to check that the trailing argument of this call is that token. I also need to add the `Futures` import.

A test should pin down the non-preloaded path: a successful future reaches the `onSuccess` handling, and a failed one reaches `onFailure`. It should probably also confirm the callback runs through the token.